The OCR scan screen shows the wrong page counter after a page is deleted. If I'm on the second of three pages and delete it, the counter reads "1/2", even though I'm now on page 2 of 2.

There is a second problem with large photos, which compress slowly. The scan screen should only finish loading once every page, including a big one, has been compressed, so that no page still points at the original file. I want both behaviours covered by the existing scan test, so that they stay correct.

The current test builds two small white PNGs with the `image` helper. It opens them in `OcrScanActivity`, checks for "1/2", rotates the first page, and deletes pages until one is left. Nothing in it exercises a slow, large file. Nothing deletes a page other than the first, which is why the off-by-one in the delete listener goes unnoticed. That listener sets the counter to `currentItem` whenever the selected item is not 0. For index 1 that gives "1/2", while `showNumber` counts from 1. The fix is to add 1 there, like `showNumber`. The zero branch then happens to agree with it and can stay as is.

For the large page I need a file that is genuinely big and slow to compress. A plain white image compresses to almost nothing, whatever its size. So I'm giving `image` a `noise` flag that fills every pixel with `Random.nextInt()` through `setRGB` before the text is drawn. Random pixels don't compress, so a 3000×2000 image becomes a heavy file. The content never matters, so no fixed seed is needed. The default stays false, so the existing calls keep producing the same white images.

The test now scans three pages with the noisy one in the middle. Straight after the scan, it asserts that the big source path is not among `photo.paths`. If the progress dialog closed before the slow page was done, the original path would probably still be in the list. The check relies on compressed pages getting new paths, which the other pages' behaviour suggests but which I should confirm. The counter then reads "1/3". Rotation still applies to index 0, and the expected 100×200 bounds are unchanged.

For the deletion I'll use `setCurrentItem(1, false)` on the `ViewPager2` so the jump happens without smooth scrolling. I tap delete there and expect "2/2", which pins the listener fix. I then go back to item 0 and delete again, reaching the old end state: one path left and the activity not finishing. I'm assuming the pager stays on index 1 after the removal. If it moved back to 0, the zero branch would print "1/2" and the test would fail, which is worth a look if it does. The name becomes `compressRotateThenDeletePagesDownToNone` to match what the test now covers.